The note-sheet tests in NoteJobsTest pick their menu entries by position. They take a fixed child of llOps, llOps1 or llOps2 and call performClick on it. If a row is reordered or hidden, the test taps the wrong entry or fails for the wrong reason. These tests should find each entry by its visible label ("version record", "forward to chat", "set latest version"). They should also only succeed if that label is actually on screen and can be tapped, the way a user would do it.

Today the three note-sheet interactions reach into the sheet's view and index fixed children: llOps2 child 0, llOps child 1, llOps1 child 1. They then call performClick directly. That ties each test to how the layout is built inside. It also bypasses any check that the row has a size or is visible, so a collapsed or hidden row would still "work". The other suites are moving their menu taps to the shared FromMain.tapRow helper, which takes a root view and a label string. ChatJobsTest, ChatScreenJobsTest, ChatExtraJobsTest and DocsCenterTestEnv all drop their own tree walks for it, and StartTest uses it too. These note tests should use the same helper, so label lookup and the shown-with-a-size check live in one place.

For the dialog-fragment sheets I pass requireView().rootView, not the fragment view, as ChatScreenJobsTest's bottomMenuItem does. That way the helper sees the window the dialog is in. The labels come from string resources through list.getString and versions.getString, so the tests don't hard-code English: R.string.version_record, R.string.forward_to_chat and R.string.doc_note_set_latest_version. The existing assertions stay as they are: the next started activity is NoteVersionActivity, the content goes back to "first draft", and the forward intent gets captured. Once the ViewGroup lookups are gone, the ViewGroup import may be unused, and that still needs a look. The tests should pin that tapping by label starts the same activity and causes the same effect as before.